EntityMapper and several other classes serialize JSON through an unclear wrapper, GsonHolder, and build list types with an unclear helper, zr. Their behavior is hard to read or maintain. They should call the standard Gson library directly, and stored beat tags and battle judges must still parse as before.

Right now EntityMapper keeps a static GsonHolder in the shared json field, used for battle judges and beat tags. When reading a beat, a non-null tags column is turned into a Type through an anonymous zr subclass and parsed with fromJsonWithType. Any exception leaves the tags as the constructor set them. These names say nothing about what they do. The same wrapper shows up in SettingsManager, AudioConfig, SkuDetailsManager, DeepLinkHelper and ApiCallback. So I am moving all of them to Gson together rather than patching only this file.

In EntityMapper I retype json as Gson, build the type with a TypeToken of ArrayList of String, and call fromJson. The null check and the swallowed exception stay as they are. Code that reads judges through json probably also calls wrapper-specific methods, so that still needs a look. ApiCallback has to catch JsonParseException in place of JsonException. A test should check that a valid tags JSON array becomes the list, and that malformed JSON or a null column leaves the default tags alone.